Some Android platform values in GameLet are written as bare integer literals (the `1` passed as a system-UI visibility flag and the `1` compared against `m_keyboardState`). Readers can't tell what these mean. They should be replaced with named references so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now GameLet passes a literal 1 to GluUtil.reflectedViewSetSystemUiVisibility on the dummy view when the platform is at least GluUtil.ANDROID_OS_4_0. In two other places it treats `m_keyboardState == 1` as "keypad open". One is the SYSTEM_EVENT_SET_KEYPAD_OPEN notification sent when the state changes. The other is the PSP-controls branch, gated on ANDROID_OS_2_0, that returns whether the keyboard is open. Nothing explains what that 1 stands for in either context. The first is the Android status-bar-hidden visibility flag. The second looks like the Configuration navigationHidden "no" value.

I'm using named constants on GluUtil, VIEW_STATUS_BAR_HIDDEN and CONFIGURATION_NAVIGATIONHIDDEN_NO, instead of the Android SDK fields. GluUtil already wraps version-dependent calls through reflection, which suggests the code targets SDK levels where those fields may be missing. I still need to check that both constants exist in GluUtil and equal 1. If they don't, I add them there, since behaviour has to be identical. A test should confirm the keypad-open event and the PSP keyboard check still return the same results for each keyboard state.